The withdrawal transaction detail screen's state observer no longer matches how its fragment now exposes the screen name and the load-error dialog, so the screen fails to build. It should work with the fragment again, with the same loading, binding, message and error-dialog behaviour.

Today DetailStateObserver reads fragment.screenName2 as a property and calls fragment.showLoadErrorDialog() as an instance method. IdrWithdrawDetailTrxProFragment now offers these differently: the screen name comes through getScreenName2(), and the load-error dialog is a static-style IdrWithdrawDetailTrxProFragment.showLoadErrorDialog(fragment) that takes the fragment as an argument. The buy and deposit observers are moving the same way. BuyDetailStateObserver also switches loading(...) to setLoading(...) and uses a static-style bindTransaction. So I follow the fragment's current shape. I don't add forwarding helpers back onto it.

This should change only call sites, not control flow. On success the observer still stores the transaction before bindTransaction and then shows the message with the screen name. Otherwise it shows the error dialog. Failure and unknown states still call setLoading(true) before the dialog. A test should pin down that ordering and confirm that each failure path shows exactly one error dialog. Other callers of the old names probably need a look too.